The row bindings for the delivery-service vehicle item (and the card sort item) keep a private duplicate reference to the root LinearLayout. The public `root` field on the base binding already holds that view. The duplicate should go, so each view has a single reference and the generated bindings stay consistent and lean.

At present, ItemDeliveryServiceVehicleBindingImpl declares a private final mboundView0. It casts bindings[0] to LinearLayout, assigns it there, and clears its tag. The super constructor, however, receives that same bindings[0] and stores it in the public `root` field of ItemDeliveryServiceVehicleBinding. Two fields end up pointing at one view. Because the root view has an id, it is exposed as `root` and is not an anonymous bound view, so mboundView0 is redundant. I'm dropping the field and clearing the tag through this.root instead. I'm not keeping both, because any later use of mboundView0 would only mask which field is authoritative. The base class declares `root` ahead of the @Bindable fields and imports LinearLayout, which matches how the CardSortItem pair is laid out.

The binding count passed to mapBindings stays at 1, and nothing else in the constructor changes. Before finishing I still need to check the executeBindings body of this Impl for any remaining mboundView0 references, for example a click listener set on it, and switch them to root. A test should inflate the layout, confirm the Impl type, and check that root is non-null and that DataBindingUtil.getBinding(root) returns the binding.